Several bugs in the local database helper need fixing. Failures are swallowed silently: opening the writable database and loading the "more apps" list both hide errors. The "more apps" query also leaves cursors open when no rows come back or when an error occurs. Read-record timestamps use a 12-hour clock, so afternoon clicks sort before morning ones. The recently-viewed guba cleanup never runs properly. Guba names are stored inconsistently, with or without the trailing "吧", in mixed case and with spaces. Errors should be logged, cursors released, times ordered correctly and recently-viewed data kept tidy.

Opening the writable database and the "more apps" query both have empty catch blocks, so a failure leaves `db` null or returns null with no trace. I'll log through `log4j.error(e, e)` and `printStackTrace()`, the same way `updateGubaRecentlyViewed` already handles errors. In the "more apps" query, returning early when `moveToFirst()` is false skips `cur.close()`. When an exception is thrown, the catch never closes the cursor either. So I close it before the early return, and in the catch I close it behind a null check. The catch can use `cur`, so it must be declared before the `try`, and it may still be null if `query` itself threw.

The read-record insert formats `clicktime` with `hh`, which is a 12-hour field with no AM/PM marker. The stored strings are ambiguous, and any "latest" ordering on them is wrong. Switching to `HH` fixes new rows. Rows already stored stay ambiguous, and I probably won't migrate them.

In `updateGubaRecentlyViewed`, the delete SQL concatenates the table name directly with `where`, with no space between them. That is a syntax error, so it probably always throws `SQLException` and gets logged. Even with the space fixed, the outer delete has no `gubaId` filter. It would remove every row whose `clicktime` isn't this guba's latest, which wipes out other gubas. So I scope the outer clause to `gubaId=?` and bind the value. That keeps only the newest row for this id. Apart from adding the space, I'm leaving the inner subquery as it is. I also normalise `gubaName` before the update: append "吧" only when it's missing, uppercase it, and strip spaces. That way "abc", "ABC吧" and "A BC" all store the same way. The normalisation runs before any null check, but a null name would already fail at `endsWith`. Tests should cover: the cursor closed on empty results, 24-hour timestamps, cleanup limited to one gubaId that keeps its latest row, and the name normalisation cases.